The input stream class that wraps a RandomAccessFile keeps the open file in a field called `logger`. Its constructor's path argument is called `file`. Both names mislead: nothing here logs anything, and `file` is really a path string. Anyone reading the read, skip, seek, length and close methods has to stop and work out what `logger` is. I want names that say what each thing holds, with behaviour exactly as it is now. This is part of a wider cleanup of misleading names across the codebase.

Right now RandomAccessFileInputStream opens a RandomAccessFile in read-only mode "r" in its constructor and stores it in a field named `logger`. Every override passes straight through to that field: read, the buffer reads, skip via skipBytes, getLength, position, available, close and seek. The name `logger` has no link to what the object is. It suggests a logging sink and makes the plain delegation harder to read. The constructor parameter `file` is a String path, so the same word ends up naming the wrong kind of thing.

I'll rename the field to `file` and the parameter to `path`. Once the parameter is renamed there is no clash with the new field name, so the assignment needs no `this.` qualifier. The other behaviour stays exactly as it is. That includes the `(int) n` cast in skip, which truncates large values, and available reporting only 0 or 1. A comment already describes the second, and both are outside this rename. The field is package-private and not final, so other classes in the package could reach it by name. I still need to search for any outside use of `.logger` on this type before renaming. The same pass renames similar misleading names in other classes, such as the comparator's sink and the region cache map.

A rename needs no new test. The existing tests should pass unchanged: reading bytes, seeking to a position then reading, skip stopping at end of file, and available going to 0 once the pointer reaches the length.